The tariff action type and its properties don't match the shared model. ConnectionView still imports `TariffAction` and reads `label` and `searchRequest`, but the model now exposes a link type with `text` and `requestParams`. The connection view should show the tariff label in the text summary and on the tariff button, and keep attaching the search request, using the current names.

Today ConnectionView imports `talnolor.TariffAction`. It appends `tariffInfo!!.label` to the accessibility/summary string builder when tariffs are enabled and info exists. In the tariff button block it sets `tariffButton!!.text = tariffInfo.label`. When it creates the tariff info, it assigns `searchRequest` to `createdTariffInfo.searchRequest`. The related files point the same way: Java callers now name `ExternalLink` and call `getText()` where they used to call `getLabel()`, and Kotlin files import `talnolor.ExternalLink as TariffAction`. So the type behind the tariff action is `ExternalLink`, and its members are `text` and, probably, `requestParams`.

Renaming every `TariffAction` usage throughout this file would be noisier than needed. Instead I'll alias the import, as the other Kotlin files do, so the type references here stay untouched and only the member accesses change: `label` becomes `text`, and `searchRequest` becomes `requestParams`. The null checks and the `tariffEnabled` gating stay the same, and `iconName` is still used unchanged. I still need to confirm that `requestParams` accepts the same request type. A test should check that the button text and the summary string show the link's text, and that the search request is carried on the created info.